Several accessors exist only so one test can look inside: MessageCenter.getDvpInstructions, DividendPayment.isSpecial and DerivedSchedule.getPayments. Production code does not need them, and they widen the public surface of these classes. The test for the dump, dividend and dvp actions should stop depending on them. It should instead check what a user can actually observe, which is what each action writes to the log. Coverage must stay the same: the special dividend must be marked as special, all DVP instructions must arrive, and the layout dump must contain both stores.

Today the test captures System.err only around the dump action, wrapping the run in a try/finally that restores the stream, and it also checks that the run's last result is "Dump completed". The dividend and dvp actions are then run without capturing anything. Their effects are checked through the model: the first payment of s_aapl's schedule must be special, and the message center must hold 5 DVP instructions. Those getters exist only for this test, which is why I want to remove them from MessageCenter, DividendPayment and DerivedSchedule. Removing them breaks those two assertions, so the test has to observe the effects another way.

DerivedSchedule already logs its payments, and the dvp path probably logs its instructions too, so the log is the natural thing to check. I'll move the stderr capture into a private helper that takes a PrivateHotkeyAction, runs it with run(action, ""), restores System.err in finally, and returns the captured text. All three actions then share one mechanism, and I avoid copying the try/finally three times. The dump checks stay the same, but they read from the returned string. I'll drop the "Dump completed" check, because the helper discards run's result and the log content covers the dump.

For dividends, the log should contain " ex " followed by the Expiry of today plus 30 days and then " (special)". That depends on DividendPayment.toString rendering the date through Expiry in that exact format, which I still need to confirm. There is also a small risk at midnight, since the test computes the date separately from the action. For dvp, I'll check for "DVP instructions [a, b, c, d, e]". That pins both the count and the order, which is stronger than the old size check. I still need to verify that this log line really exists.